The background, gradient, neon and theme download tasks each open their remote URL exactly as it is stored. The app has no single place to redirect those fetches, for example when images move to another host. Every network fetch in these tasks should go through one shared rewrite step. Stored file names and the later lookup of downloaded files should keep working as they do now. The download tasks should also compile against the current names of the model classes, fields, fragment and adapter methods.

Right now this task decodes a bitmap straight from `new URL(url).openStream()` and saves it under the fragment's category directory. On success, `onPostExecute` updates the item in two places: the fragment's `items` list and the adapter's `backgrounds` list. Each item is marked downloaded, has `needsDownload` cleared, gets an empty string in one field and the result path in another, and the adapter is notified. The code uses `BackgroundItem` from the old `backgrounds` package, the fields `title` and `path`, `fragment.r(...)` and `adapter.d(position)`. Those names no longer match the model and the base classes. The model now lives in `backgroundmodels` and is probably named with `url` and `bgName`, the fragment has `getString`, and the adapter has `notifyItemChanged`. That still needs a check against the model class.

I want one shared helper that rewrites a URL, and I want it applied only at the point where the stream is opened. It should not be applied to the stored value or spread through the callers. The sibling tasks show why this matters. Gradient, neon and theme previews pass the original URL to `BitmapUtils` and take file names from the original URL's last segment, and later loads match files by `imageNames`. Rewriting the stored value would break that lookup. I still need to check how this task builds its file name, and make sure it keeps using the original URL.

The other download tasks need the same wrapping and renames. In `DownloadNeonThemeTask`, `onPostExecute` should clear `downloadTask`, not `loadTask`. A test should pin down three things. First, the fetch goes to the rewritten URL while the saved file name comes from the original. Second, on success both item copies end with `downloaded` true, `needsDownload` false and `bgName` set to the result. Third, `notifyItemChanged(position)` fires.